Asking which sections an item belongs to returns nothing useful today. No section's item list is ever filled, even when its listeners add items. Once all sections and groups exist, each section should hold the items its listeners contribute, so the section lookup works.

Right now `init()` in AdvancedItemGroupManager is empty. `getSectionsFromItem` searches each section's `items()` list, but nothing ever puts anything there. The items each section should contain are only known through the listeners registered in Events, so the lookup comes back with nothing. In `init()`, which runs once every section and group exists, I'll go through SECTIONS. For each section I make a fresh Entries, run that section's listeners against it, and add each stack's item to `section.items()`. That keeps the listeners as the single source of truth, with no separate table to maintain.

There is a catch. ItemGroupSection is a record, and its item list is part of its hash. Filling the list after the listeners registered would change the key in Events' HashMap and lose them. So Events has to switch to an IdentityHashMap. A test should start Host and check three cases:
- the crowbar maps only to DEFAULT;
- marble maps only to BLOCKS;
- industrial iron block maps to DEFAULT then BLOCKS, which pins down the order for items in several sections.